When the Justice Mentor's judgment hits a mob that has no sequence, such as a plain zombie, it behaves as if the mob did have one and tries to disable it, and the player sees a failure. The ability should apply its effects cleanly to sequence-less targets and only disable real sequences.

In JusticeMentor, after the hit result resolves to a LivingEntity, the code reads its ILotmData attachment and checks targetData.getSequence() != null before calling disableSequence(600) and then doing player-specific handling for a ServerPlayer. I believe a mob without a sequence reports the registry's NONE placeholder rather than null, so the null check always passes. That means disableSequence runs on entities with nothing to disable, which is probably where the "failed" output comes from. The fix is to compare against SequenceRegistry.NONE.get() instead. I could test for both null and NONE, but the attachment likely never hands back null, and checking for an absent value that never occurs only hides the real sentinel.

This only changes the guard. The blindness effect should still land on the zombie. A test should set the player to justice_mentor and hold a zombie. It should fire the judgment combo, tick through the 600-tick disable window, and assert that the blindness effect shows and that "failed" never appears.